The tab-switch click handler stores each tab-button lookup in a single-use local with an unclear name (viewById, viewById2), which makes the "which tab was clicked" checks harder to read. It should be tidied so the checks read directly, with tab-switching behaviour unchanged.

Right now onClick looks up R.id.tab_measure_btn_public on the clicked view and keeps it in viewById. If the view is not that button, it looks up R.id.tab_measure_btn_private into viewById2, then checks whether the view is that button and whether MeasureController.confirmedFlag is not 0. Each local is read exactly once, and the generic names hide the fact that these are just identity checks against the tab ids, which the existing comment already explains. I will put each findViewById call directly in its comparison.

Behaviour must not change, so the order of evaluation matters. The private lookup still runs only when the view is not the public button, and it still runs before the confirmedFlag test, because && evaluates left to right. The body that resets confirmedFlag to 0 and swaps the backgrounds on MeasureController.rootView stays as it is. No other code depends on these locals. A test should confirm that clicking the private tab while confirmedFlag is non-zero still switches tabs and clears the flag, and that clicking the already active tab does nothing.